When the artifact worker cannot deliver an artifact and requeue-on-error is on, a failing sender, such as a monitoring queue that is down, should not cause a rapid retry storm or keep the worker from shutting down. A requeued artifact should wait for the next polling round after the sleep period. Once stopped, the worker should actually finish, and the artifact should remain in the queue.

The worker takes artifacts from its queue and hands them to the artifact sender. When sending throws and requeueOnError is set, the artifact goes back into the queue. The worker then probably takes it again in the same round, so a permanently failing sender makes it retry with no pause. It may also never reach the point where it checks the stopped flag, so setStopped(true) is not enough to end the thread. I want each round to drain only what was there when it began. Anything put back should wait for the next round after sleepPeriod, and the stopped flag should be checked between rounds. I prefer this to a separate retry delay, because the sleep period is already the worker's pacing mechanism.

A test should use an in-memory queue holding one Performance and a sender that always throws IOException. It should set a 100 ms sleep period, let the worker run for about 350 ms, and then stop it. The checks are that the thread dies within the join timeout, that the number of attempts falls between 2 and 6, and that the queue depth is still 1 because the artifact stays requeued and is not lost. The attempt bounds are deliberately loose to allow for timing jitter.